When the view gets its text from the layout XML, getText returns the padded text that is displayed instead of the caller's original text. It should return the text exactly as given, as it already does for text set later in code.

The `text` field has an initialiser of "", and Java runs field initialisers only after the super constructor returns. AppCompatTextView's constructor applies the XML text through setText, which probably stores the caller's text in `text` and hands padded text to super. The initialiser then wipes that value. My constructor works around this by reading `super.getText()`, but that gives back the padded display text, not what the caller passed. So for XML-supplied text, getText leaks the padding.

Re-reading from super can never recover the unpadded original. Instead I drop the initialiser, so the value that setText writes during the super constructor survives. If setText was never called, the field is still null, and only then do I fall back to `super.getText()`. That keeps the field non-null for the rest of the code. A test should inflate the view with text set in XML and check that getText returns that exact text without padding. It should also check that a view with no text set returns a non-null value.